The prices screen has several robustness problems. If a network disappears while connectivity is being checked, the check can crash. Prices with seven or more digits come out wrong: 1185000 shows as "11,85000" instead of "1,185,000". If the user leaves the screen while a price fetch is still running, the result can touch a fragment that is no longer attached. Freshly fetched prices should still be saved in that case, and the screen should simply skip redrawing. HTTP connections are also not released after a fetch.

The connectivity check loops over all networks and calls getState() on whatever getNetworkInfo returns. That call can return null for a network that has just gone away, and the existing comment already says this line would then throw. The fix is a plain null guard. A null entry is skipped like any network that is not connected, so the loop moves on to the next one. The no-network test should add a network with null info and still expect the no-net dialog.

formatPrice hard-codes the comma position for lengths 4 to 6. Every other length falls into a branch that always splits after two characters, which produces "11,85000". I'd rather not add one branch per length. Instead, the fallback peels off the last three digits and formats the rest recursively, and any string shorter than four is returned as is. That handles any length, and the existing lower branches still give "4,500", "15,400" and "185,000". The test expectation changes to "1,185,000".

In onPostExecute, updateTrends and the prefs write don't need the screen, so they keep running either way. After that I return early if the fragment is no longer added, because getContext() would return null and getString would throw once it is detached. The no-data toast gets the same guard. A test should pause the AsyncTask executor, navigate away, run the fetch, and check that the new price is still stored. Separately, a finally block disconnects the connection, and the same change is probably worth applying to the similar fetch in AdBanner.